In the articles presenter, the success branch stores the first feed article in a local with an underscore-prefixed name. It reads like a backing field and sits next to the `first` property, so it is easy to confuse. Give it a clear, conventional name without changing behavior.

When a feed loads successfully, the presenter takes the first article into a local called `_first`. If that local is non-null, it assigns it to the `first` property, pushes its title, formatted date and image to `viewState`, and then calls `showFirst()`. The underscore prefix is the Kotlin convention for a private backing property. Here it names a throwaway local, and because the property it is assigned to is also called `first`, it is easy to misread which one is meant. I'm renaming it to `firstArticle`, which says what it holds and does not collide with the property.

This is purely a rename inside this block. The null check, the assignment to `first` and the viewState calls stay the same. The neighbouring `_articles` local has the same underscore style, but I'm leaving it alone for now to keep the change narrow. Nothing outside this method refers to the local, so nothing else needs to change. Existing presenter tests should pass as they are.